The order-creation screen still uses placeholder local names that say nothing about what they hold. The three Huabei installment rows are `entity`, `entity1` and `entity2`. The coupon-count highlight's end position is `index1`. The coupon "covers the price" checks are `b3` through `b6`. Anyone reviewing the money or coupon logic has to trace each variable back to its assignment to know which period or which price it refers to. I want these locals renamed so each name states its meaning. Behaviour must stay exactly the same: the same amounts, spans and reductions. The same cleanup is being done across the related order screens.

In the installment block, one `HuaBeiEntity` is built for each of 3, 6 and 12 periods. Each gets a time count, a per-period price and a premium computed with BigDecimal in whole cents, and is appended to `huaBeiEntities`. The three objects are named `entity`, `entity1` and `entity2`. The numbered suffix does not match the period count, so `entity1` is really the six-period row. That mismatch is exactly the confusion I want gone. I'll call them `threePeriodEntity`, `sixPeriodEntity` and `twelvePeriodEntity`. This matches the `threePeriodEntity` naming being adopted in the bargain order screen, so the two screens read alike. I'm deliberately not folding the three copies into a loop or helper, even though the repetition suggests it. A loop changes structure, and this pass is meant to be a rename with no risk to the arithmetic. The `divide(divisor, 1)` rounding-mode quirk stays exactly as it is.

In the coupon text highlight, `index` is the position of "有" and `index1` is the position of "张". The span runs from `index + 1` to `index1`. Renaming `index1` to `endIndex` makes it obvious it is the exclusive end of the span. I'm leaving `index` itself alone because it reads well enough next to `endIndex`. The existing comment already notes that missing characters give -1 and an invalid span. I'm not touching that edge case here, since it is a behaviour question and not a naming one.

In the reduction calculation, the `b3`/`b4` pair sits in the full-reduction branch and `b5`/`b6` sits in the branch that checks `getReductionLimitAmount`. In both, the odd-numbered flag tests the coupon value against `finalPrice` (scope 1). The even-numbered one tests it against `popupWindowDetail.getTotalPrice()` (scope 2). So the meaningful names are `coversFinalPrice` and `coversGoodsPrice`. Each appears twice in the method, but every declaration is inside its own `if` block, so reusing the same name in separate blocks compiles fine. It also makes the symmetry between the two reduction types visible. I need to check that no outer variable with these names already exists in the enclosing method, because that would cause a shadowing compile error. From the surrounding lines, `finalPrice` and `finalPriceReduction` are the only nearby locals.

All of these are method locals, so nothing outside this method can reference them. The rename is self-contained within this file. The sibling screens (the bargain activity, the view model, the pay-success activity) get their own parallel renames, which don't depend on this file. Each has to compile independently.

For verification, the rename shouldn't change any output, so a test should pin the numbers the comments already give. For a total of 100.00 the six-period row should be price 1741 and the twelve-period row price 895, in the same order: 3, 6, 12. A coupon value at or above the final price should still cap the reduction at the final price, and likewise for the goods price under scope 2. For the highlight, "有3张" should still span just the "3".